The boolean parameter of calculateInitialPanelMode in the dispatch order phase view is misspelled "beslected". This makes the method harder to read and search for. Give it a correctly spelled, clear name, with no change in how the button panel mode is chosen.

calculateInitialPanelMode takes a work center count and a flag named "beslected". When the count is 1 and the flag is true, it sets ONLY_UNSELECT_BUTTON. With more work centers and the flag true, it sets BOTH_BUTTONS. The else branches handle the unselected case. The name looks like a typo, and the Javadoc above the method already talks about selection in plain terms. Renaming the parameter to "selected" lines the code up with that wording. I don't need an extra prefix such as "isSelected", because "selected" reads naturally in the conditions.

The parameter is local to the method, so the rename only touches the signature and the two if conditions that read it. Callers pass the value by position and don't need to change. Behaviour stays identical, so no new test is required. A test of the panel mode for a single work center and for several work centers, in both selected states, would confirm nothing shifted.